The player always streams tracks from their remote address, even when the cache service already holds a local copy. Playback should use the cached file when one exists and fall back to streaming otherwise. This saves bandwidth and lets cached tracks play without a connection.

When preparing a track, AudioService ends by calling setDataSource with the item's remote uri. It never consults AudioCacheService. I plan to have AudioService bind to AudioCacheService in onCreate and unbind in onDestroy, keeping the reference it gets back through the binder's serviceReference. Just before the streaming fallback, it checks isInCache and confirms the file at getCachePath really exists on disk. If so, it plays that path and returns false, because nothing needs to be fetched. Checking the file guards against a cache index that still lists an entry whose file is gone. If the service is not bound yet, cacheService is null and the track streams as before. I still need to check how unbindService behaves in onDestroy if the bind never succeeded.

The AudioServiceTest setup already declares the cache service unbindable, so binding fails in tests and the existing streaming expectations keep holding. That declaration currently names the component by a string. Now that AudioService binds by class, I want the test to build the ComponentName from AudioCacheService.class. A rename or move would then break the build instead of quietly letting the bind go through.